The binding classes for the link form and the other screens call the data-binding base through one-letter names: o for the view mapper, t, g, k and q for the lifecycle methods, plus a parameter type p.k.d_2 in the gallery binding. Nobody can tell what these calls do, and comments that name them make no sense. Callers and overrides should use the library's real, descriptive names so the bindings read clearly and line up with the library.

Right now LinkFormBinding builds its view array with o(dataBindingComponent, view, 7, sViewsWithIds). Its constructor sets dirtyFlags to 0x1 under the lock and then calls t(). It overrides g() to clear the flags, k() to report whether the flags are nonzero, and q(...) to always return false. These are the base class's rebind request, execute, has-pending and field-change hooks, just under names that are unclear. I'll rename them to requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapper becomes mapBindings, which takes an extra argument before the id table, so the call becomes mapBindings(dataBindingComponent, view, 7, null, sViewsWithIds). My reading is that null means no include-layout table, which fits since this layout only has plain ids. The slot count of 7 and all the flag logic stay exactly as they are.

I can't rename one class by itself. The override annotations only compile if the base class exposes the same names, so AddDocumentBinding, WaitProgressBinding, WebViewBinding, GotItDialogBinding and GalleryBindingImpl all have to change together. In GalleryBindingImpl the p.k.d_2 parameter also becomes DataBindingComponent. Comments that mention t() or k() need updating as well. For tests: a freshly built binding should report hasPendingBindings true, and after executeBindings it should report false. The binding should also be retrievable from the root view's dataBinding tag.